UnitListTask and the other HTTP callbacks parse server JSON through a library whose classes and methods have unclear short names, such as com.a.a.a_2.b and .e("data"). This makes the code hard to read and maintain. The callbacks should use the standard fastjson JSON API while parsing exactly as they do today.

Right now UnitListTask.onSuccess dismisses the dialog and calls com.a.a.a_2.b(result.toString()). It then calls .e("data") on the result and hands that to the UnitAdapter constructor before setting the adapter on the list. The names say nothing about what they do. From how the sibling callbacks use them, b appears to parse an object, e to fetch an array, g a string and f an int, which matches fastjson's parseObject, getJSONArray, getString and getIntValue. I'm switching to com.alibaba.fastjson.JSON so the intent is readable. I'm keeping the same parsing semantics rather than moving to another JSON library, since that could change the behavior.

In this file I only need the JSON import and the one-line call change. UnitAdapter's constructor has to accept a fastjson JSONArray, so its parameter type probably needs updating along with the other callbacks and anything else still importing com.a.a. A missing "data" key still yields null, as before. A test should check that a response with a data array fills the adapter with the same entries.